The record that `syncCatalog` writes for recent live activity is built from `StreamWatchdog`. That name does not describe what is stored, which is a recent-live entry holding the type, the profile id and the timestamp. The record should use the recent-live entity type instead, so the model reads clearly and matches what `insertRecent` persists.

Today `syncCatalog` gets the current profile, or ensures an active one when there is none. It then builds a `StreamWatchdog` from the type, the profile id and the timestamp, and passes it to `streamQueries.insertRecent` inside its own transaction. A name like "watchdog" suggests something that monitors, but the value is only a recent-live row. I plan to use `RecentLiveEntity` with the same three constructor arguments, which keeps the call shape and the insert path the same. I am keeping the local variable name `watchdog` for now so that only the type and the import change in this file.

Other files probably still refer to `StreamWatchdog`. These probably include the model definition, the `insertRecent` query signature and any DAO or mapper, and each needs a look so everything compiles against the new type. A test should check that `syncCatalog` stores one recent entry with the given type, the profile id and the timestamp. That should hold both when a current profile exists and when one has to be ensured.